The config manager's lookup method has been renamed, along with other shared APIs in the project, so the payment-success screen no longer builds. It still calls the old name both when it sets up the invoice tip and button and when the invoice button is tapped. The screen should build against the renamed API and keep its current invoice behaviour.

This screen reads two config entries from UserConfigInfoManager on every open, PAY_SUCCESS_INVOICE_LINK and PAY_SUCCESS_INVOICE_DESC. If the tip entry's effect is 1, it blanks invoiceTipView and hides the invoice button. Any other value shows the config text and the button. When the invoice_view button is clicked, the link entry is fetched again and its configValue is passed to WebViewLauncher. Both places still call the lookup by its old name. The rest of the project is moving to new names, such as getService, fromValue and getValue in other files, so the fix here is to call the renamed method at all three call sites and keep everything else the same.

I could keep a deprecated alias on the manager instead, but then two names would exist for one lookup, and the other callers are being moved rather than bridged. Neither call site checks for null before calling getEffect or getConfigValue. I still need to confirm that the renamed method returns the same kind of object for a missing key as the old one did.

A test should pin down three things: effect 1 gives an empty tip and a hidden button, any other value shows both, and tapping the button opens the link's URL.